Opening the tilt-shift editor when no image has been chosen misbehaves. The screen asks to close but keeps setting itself up anyway: it loads the tilt-shift bitmap and builds its views with nothing to work on. The user should get a short message saying there is no image, and the screen should close cleanly without doing any further setup or failing while it is torn down. Normal use with an image should not change.

In onCreate, TiltShiftActivity checks FilterManager's getImageName(). When it is null, the activity calls showImageError() and finish(), then carries straight on. The existing comment admits this. finish() only schedules the close, so loadOriginalBitmap() and initViews still run. They pull getTiltShiftCopy() and wire up views against an image that does not exist. The fix is to return right after finish(). That way nothing past the check runs without an image. I prefer this to making every later step null-tolerant, because those steps have no sensible work to do here.

Returning early has a knock-on effect in onDestroy. It currently calls resultView.setImageBitmap(null) with no check. resultView is probably assigned during view setup, so on the early-exit path it would be null and teardown would throw. I'm guarding that call with a null check, as sourceBitmap is already guarded with a null and isRecycled check. Other fields that onDestroy or later lifecycle callbacks touch still need a look, in case they also assume setup finished.

For the message, I'm giving the activity its own showImageError that shows R.string.tiltshift_no_image as a short toast through ToastManager. The string resource has to exist. A test should launch the activity with no image name set and check three things: it finishes, the toast text is the tiltshift_no_image string, and destroying it raises nothing. A second case with an image set should show the editor coming up and closing as before.